The Crashlytics logging tree refers to Firebase Crashlytics through the unclear names `g_2`, `c` and `d`, so nobody can tell what it calls. It should use the real Crashlytics API, so the code is readable and behaves the same: message logged first, then any throwable recorded.

Right now `CrashlyticsTree` takes a `q9.g_2` and, in `handleLog`, calls `c(message)` and then `d(it)` when a throwable is present. The names say nothing. Going by how `CarsLogger.configure` builds the tree from `g_2.a()` after `f_2.q(application)`, `g_2` is probably `FirebaseCrashlytics`, `c` is `log` and `d` is `recordException`. The KDoc on `handleLog` already describes exactly that order. The sibling `CrashlyticsTree` under `app.logging` uses the same pattern, so I'm moving both to `FirebaseCrashlytics.log` and `recordException`. I'm keeping the `also` form and the call order rather than restructuring anything.

This has to move in step with `CarsLogger`. Its `Tree` base class and `ignoredClasses` list are switching to `Timber.Tree`/`Timber.Forest`, and it plants the tree with `FirebaseCrashlytics.getInstance()`. Otherwise the constructor type won't match. A test should check that a message is logged before its exception, that there's no `recordException` call when `t` is null, and that INFO remains the threshold.